The fingerprint unlock fragment no longer builds against the current core module. The core fingerprint helper, the account helper, the base unlock fragment's setup method, the fingerprint message-listener interface and the authentication callback interface have all had their names or method signatures changed, and this fragment still uses the old ones. The fragment needs to follow the core API as it now stands, with no change in behaviour. The unlock screen has to keep the same order of readiness checks, the same messages and icon states, the same single cancel on stop, and the same teardown.

This fragment talks to the core module in a few places. When the view is created, it calls the base class setup helper initLockView(false, true, null, null) and registers the current Firebase user with SizeFormatter.setCurrentUser. When it resumes, it asks FingerprintManager whether it is ready and whether it is running. If it is not ready, it shows the "no fingerprints registered" text and sets the error indicator. If it is not running, it shows the init-failure text. Otherwise it builds an AuthCallback holding weak references to the info text and indicator and enqueues it. onDestroy shuts the manager down and then clears flowController. On Marshmallow and later, checkHardware builds a MarshmallowReprintModule with an anonymous MessageListener that forwards messages and throwables to ErrorHandler.

The core module now exposes these entry points under different names. The fingerprint helper is SyncFacade, and the account registration lives on MathUtils as setAccount. The base fragment's setup method is setupToolbar. The MessageListener interface has two overloaded log methods instead of onMessage and onError. The authentication callback interface expects onSuccess(int) and onErrorMessage(FileEntry, boolean, CharSequence, int, int), and the cancellation listener's method is now initSession. Until this fragment matches those names, its @Override annotations fail and the imports don't resolve.

The fix is purely mechanical, and I want to keep it that way. I could add shims in core that keep the old names, but the sibling fragments are being moved to the new names at the same time. The backport fingerprint fragment, the pattern fragment and the navigation vault fragment are all being moved to the new core names, so one vocabulary across callers is better than aliases. Some of the new names read strangely for what they do. onSuccess still receives a failureReason and is the stop path. initSession is what gets called to cancel the flow. The reason for that naming is unclear to me, so I only match the interface signatures. Parameter names and the bodies stay exactly as they are. The FirebaseAuth accessor ˏ() is left untouched, since only the class it is passed to changes.

The ordering details need to survive the renames. isReady is still checked before isRunning, so when both fail, the "no fingerprints registered" text still wins. The callback still captures flowController and weak view references at resume time and is enqueued again on every resume. The stop handler still cancels at most once, calling the listener and then nulling it. onDestroy still shuts the helper down before clearing flowController, and callbacks that are already enqueued keep their own controller reference, as before. The lockout branch in the state handler keeps the max-retries toast and the fallback screen, and the other results still skip the update when either view is gone.

Both log overloads in the hardware listener keep their bodies. The string overload logs the message. The throwable overload logs the message and then the throwable. Both must exist, or the anonymous class won't satisfy the interface. Other callers of the old names elsewhere in the project probably need the same treatment. That includes anything else calling initLockView, the old MessageListener methods or the old callback method names, and I still need to search for them.

For tests, compilation is the first gate. Beyond that, a fragment test with a faked helper should pin the resume behaviour. Not ready must give the no-fingerprints text and the ERROR indicator, even when not running too. Ready but not running must give the init-fail text. Ready and running must enqueue exactly one callback per resume. Calling the stop method twice must invoke the cancellation listener only once, and a LOCKED_OUT result must still route to the fallback.